Call sites across the metronome code, including the beats trainer dialog, still reach the context menu manager and similar classes through explicit Java-style getter and setter calls such as getBeatsTrainerOption() and setBeatsTrainerNormalBars(...). Elsewhere the same values are already read as Kotlin properties, so the style is mixed and noisier than it needs to be. I want these call sites to use plain property reads and assignments throughout, with no change at all in how the dialog, pickers, tabs or modifier state behave. This keeps the code consistent and easier to read.

Right now the beats trainer dialog talks to contextMenuManager purely through accessor methods. initView reads getBeatsTrainerOption() to size the pickers, pick the tab content and select the tab. updateDoneButton compares it against OFF to swap between the done button and the unlock banner. The tab listener calls setBeatsTrainerOption and setModifierType, and the two picker listeners call the bar or second setters depending on the mode. updatePickerView and updateUnitView read the four bar and second getters back. Other code already reads the same fields as properties: the view model's timer callback uses contextMenuManager!!.beatsTrainerNormalSeconds and beatsTrainerMutedSeconds directly. So the properties are reachable, and the accessor form here is only a leftover style.

The need is consistency, not a bug. Kotlin lets the accessors be used as properties, so every getX() read becomes x and every setX(v) becomes an assignment. I will apply this mechanically. To keep it safe I will keep each argument's expression as it is, wrapped in parentheses on the right of the assignment, rather than reformat anything. That is slightly redundant but leaves no room to change the meaning. I also want the order of statements to stay exactly as it is. The tab listener stores the option before updatePickerView runs, and the picker listeners store before updateUnitView reads the bar count back for the singular label. Those orderings carry real behaviour, and the comments around them depend on it.

I could also turn the repeated option checks into a local value, or merge the duplicated picker range code. I am choosing not to. Either would mix a behavioural refactor into what should be a pure syntax pass. It would also blur the careful ordering above, because the option is written and then re-read within one flow. Caching it locally could hide a stale read. The picker maxValue expressions keep their current shape; rethinking them belongs in a separate change.

Some edge cases still need checking. The identity comparison with OFF, contextMenuManager.beatsTrainerOption !== OFF, stays an identity check. It is an enum-like constant, so that should still behave the same, but I will confirm that fromInt returns the shared instances. Boolean-style names need care in the other files: isPlaying() and isMuted() on the view model become isPlaying and isMuted, and I need to be sure those resolve to the LiveData objects and not to something else with a clashing name. For the setters, property syntax only works if a matching getter with the same type exists. I will confirm that for modifierType, intervalSecond on the stopwatch, and the updated-at timestamps on the song and section.

The same change reaches other files: the pill state source (modifierType, songDurationOption, stopwatchOption, tempoChangeOption, stopWatchTime, protoSetlistInfo), the compose fragment (the foldable window manager's currentFoldingFeature and foldingFeature, and the view model flags), and the view model's song pinning code. Any remaining get/set callers elsewhere probably need the same treatment so the project does not stay half-converted. I will search for them before finishing.

Testing should show that nothing changed. In the dialog, selecting a tab should store the matching option and a NONE modifier type for index 0. The pickers should then show the bar or second values for the new mode. Changing a picker should write to the bars field in BY_BAR mode and to the seconds field otherwise. In BY_BAR mode, the unit label should switch to the one-bar string exactly when the stored bar count is 1. The done button and unlock banner visibility should still follow the plus status and whether the option is OFF.